The game intro screen crashes when a game comes back from the server with no gift list at all, meaning the gift field is null rather than an empty list. This happens when the page first loads the gift section, when the expanded gift list is collapsed again, and when the screen decides whether to hide the gift header. A game without gifts should just show no gift section, the same as a game with an empty list, and the rest of the intro page should keep working.

JianjieFragment reads datas.getC().getGift() in three places. On load it fills giftBeans, clearing it first, then adding the first three gifts if there are more than three or all of them otherwise, and shows or hides ll_gift_more to match. The collapse path in onClick rebuilds giftBeans the same way. After rvGift gets its adapter, the code hides constraintLayoutGift and rvGift when the list is empty. Every one of these calls size() or addAll on the list without first checking it for null. The hiding condition even has a null check, but it comes second, after size() has already thrown.

The fix is to guard each use and keep the existing flow as it is. In both fill paths I check for null before the more-than-three test, and I only call addAll when the list exists. A null list then lands in the else branch: giftBeans stays empty after the clear() and ll_gift_more is hidden, which is how an empty list already behaves. In the hiding condition I put the null check first so that `||` short-circuits before size() is reached, and I update the comment above it to say so. I could normalise the null to an empty list once in a helper or in the data bean. That might be cleaner, but the bean is probably shared with other screens and changing it would reach beyond this fragment, so I keep the fix local.

Tests should give the fragment a gift field that is null, one that is empty, one with exactly three gifts and one with four. A null list must not crash on load or on collapse. It should leave giftBeans empty, hide ll_gift_more, and hide both the gift header and rvGift. Exactly three gifts should show all three with no "more" row, and four should show three with the row visible.